When a widget's state is invalid or still at its initial value, the rebuild path in WidgetUtils assembles its settings and currency flows through helpers whose purpose is unclear. That makes the path hard to follow or trust. I want it to go through the app's currency preference types. For list widgets, the flow should read the list config saved under that widget's id, so the widget loads correctly instead of failing.

In the branch taken when `invalid` is true or `stateFlow == l_2.a`, the code builds a repository with `dg.l_2`. It reads the preferences store data twice through `(dg.m_2.a(appContext) as n4.c_2).a.data`. It builds a settings flow with `dg.g(..., 0)` and a per-widget flow with `dg.j_2(..., widgetId, 0)`, and combines them using `d.j_2(3, null, 1)`. A `b7.r_2(8, appContext, null)` loader then maps the combined result. I want the same steps expressed through the currency prefs types: `CurrencySettings`, `holder(appContext).store.data`, `PairFlow`, and `WidgetPairFlow`, with `steps.CombineStep` and `tasks.ContextTask` for the combine and load steps. The catch is that this call passes kind 0. `WidgetPairFlow.collect` currently handles only kind 1 and throws `IllegalStateException` for every other kind, so the swap alone would break every widget that goes down this branch.

So `WidgetPairFlow` also has to handle kind 0, by mapping the upstream preferences through `CurrencySettings.Companion.readListConfig(prefs, widgetId)`. Its doc comment should say so. I'd rather keep using the existing kind dispatch than write a separate list-only flow, because the call site already passes kind 0. I'm leaving the `onStart` prefix, the `g6.h_2` combine, and the dispatcher handling as they are. It still needs a look what `readListConfig` returns for a widget id with no saved config. A test should confirm three things: kind 0 emits the list config for the given widget id, kind 1 behaves as it did before, and any other kind still throws.